On the edit-user screen, editing a female user still shows the male gender button as selected, so saving without noticing can silently switch her to male. Separately, when adding a new child fails, the app only logs the error, then switches to the user and syncs as though it worked. The form should reflect the existing gender, and a failed add should be shown to the user without switching or syncing.

When the view is built, the gender buttons are initialised by selecting maleButton and making its text white, whatever the mode. In edit mode that ignores user.isMale, so a female user opens with male preselected. Rather than duplicate the selection and colour handling, I'll call onClick(femaleButton) right after the default, but only when not in createUserMode and the user is not male. That reuses whatever the click handler already does to flip selection, colours and probably the model's flag. I should check that onClick has no side effect on that path beyond toggling gender. A test should open edit mode for a female user and confirm the female button is selected, and confirm that create mode still defaults to male.

In saveInput, an APIException from model.addChild is logged, and the code falls through to the user switch and full sync. For the create path I'll show DialogUtils.createOkAlertDialog with the localized "Error occured" string and return early. The edit-save path stays log-only, and I'll update the Javadoc to describe both behaviours. A test should make addChild throw and check that the dialog appears and no switch or sync follows.